String handling in ResultHandler still goes through the project's own StringUtils helper for trimming, blank checks and the split-limit check. Other classes use the Kotlin standard library for the same work. ResultHandler should use the standard string helpers too, so the project has one implementation of these operations. Its behaviour for translation patterns and device-id lookup must stay exactly the same.

ResultHandler does two jobs that touch StringUtils. When kind is 0, it splits a translation key before every "{n}" placeholder and after every closing brace, and first calls StringUtils.reset(0) as a limit guard. The other branch works out a device id. It drops the id if it is null, blank or equal to the known shared id "9774d56d682e549c". If nothing is left, it reads dispositivo.txt and trims the text. The neighbouring classes are moving from text.StringUtils to kotlin.text.StringsKt, so this file should follow. Otherwise it keeps a dependency that probably disappears once every caller is gone. The standard equivalents are requireNonNegativeLimit, isBlank and trim. In each call the arguments stay the same, and the owning class changes, with reset also becoming requireNonNegativeLimit. That keeps the change mechanical and avoids rewriting the logic with String.trim() or isEmpty(). Those would treat whitespace differently from the Kotlin versions.

A few edge cases need to keep working. A whitespace-only appId must still count as blank. A file that holds only whitespace must still trim to an empty string and become null. A limit of 0 must still pass the non-negative check. The import swap is the only other change in this file. Tests should pin down that a blank appId, a whitespace-only dispositivo.txt and a key with several {n} placeholders give the same results as they do now.